Several protocol helpers misbehave on ordinary input. A scan advertisement that carries another record before the name, such as a list of service UUIDs, is misread and the device is not recognised. A blood glucose entered in mg/dL sometimes goes out with the wrong tenths digit: 41 should be sent as 2.3 mmol/L but comes out lower. A reset response of only two bytes throws instead of being rejected. Turning an empty byte array into a hex string also throws. All four should just work.

In verifyHolder the loop reads a length byte and a type byte, then lets the switch consume whatever a handled type needs. For a type the switch ignores, nothing advances the buffer past the payload, so the next payload byte is read as a length and the walk goes off the rails. That is what happens when a UUID list record comes first. The length counts the type byte plus the payload. So I record the position just after the type byte, plus len minus one, and jump there after the switch. That skips unknown records and also corrects any case that reads more or less than its payload, without touching each case. The doc comment should say that other records are skipped.

The tenths digit is computed as (floatValue minus integer part) times ten, truncated. For 2.3 the float difference is just under 0.3, so the digit becomes 2. The same pattern appears twice, in the CT3 frame builder and in the checksum variant. The value is already a BigDecimal, so I shift the point right by one, take intValue and the remainder by ten. That stays exact and avoids a second float path. Rounding a float instead would only hide the problem.

resetResponse_CT3_2 reads response[2] but only checks length > 1, so the bound becomes > 2. In the hex helper, substring(1) fails on an empty builder, so an empty array should return "". Tests should pin 41 mg/dL to 9, 2, 3 for CT3 and 9, 2, 3, 14 for CT2_5, the advertisement with a prepended 3, 3, 0xF0, 0xFF record still verifying as a bound CT3, and empty bytes printing as "".